The notification helper used for alert channels and day counts has an unclear name and lives in a package that does not belong to the app. Its methods are single letters, so every call site is hard to read. The helper should sit with the app's alert code under descriptive names, with notification behaviour left exactly as it is.

AlertTask builds its notification channel in two places. Both reach the helper through the fully qualified androidx.activity.f_2, calling f to build the channel and g to build the audio attributes, with usage 4 and content type 4. Nothing in the names says what they do. A reader has to open the class to learn that f creates a NotificationChannel, attaching the sound only when one is given, and that g ignores the builder it receives. The class also sits in a package owned by a library, which is misleading. I am moving it into app.alerts as AlertHelper and renaming the methods to channel, audioAttributes and unitsSince. I am not inlining the code at each call site, because Centinela2, Alarmas, MainActivity and AlarmasTest share these helpers too.

Every caller has to switch over at the same time, and the imports of the old class must go. A comment in MainActivity refers to the old name and needs its wording updated. Signatures and bodies stay as they are, so channel ids, names and importance do not change. I also leave the arguments alone. The first AlertTask call still passes null as the sound inside its uri != null check. That deserves its own look, not a silent change here. For tests, existing coverage such as AlarmasTest should keep passing against the new names. A small test could pin down that the channel is created with high importance and that unitsSince returns a negative result while the current time is at least a full day before the date.